The splash screen is still on the old networking calls: it imports ApiClient and cancels its metadata request through ApiClient.cancelRequest. It also implements the error callback as onError2. The shared network layer and the ResponseCallback contract now use different names, so SplashActivity should use the current request executor and error callback. Otherwise it will not compile or receive errors.

SplashActivity implements ResponseCallback and handles metadata-sync failures in onError2. That handler only acts when requestType is 111 and the errorResponse is non-null, and then it hides the progress bar. On teardown it hides the progress bar and cancels the pending request keyed by AppConstants.metaSyncEndpoint through ApiClient.cancelRequest. DataSync now dispatches failures through listener.onError and runs calls through RequestExecutor. SetDueDateFragment already cancels through RequestExecutor.cancel. So the splash screen has to follow, or it no longer satisfies the interface and never hears about sync errors.

I'm keeping this a rename only. onError keeps exactly the same filter, and the null-errorResponse case still leaves the progress bar visible, as the existing comment says. Cancellation keeps the same endpoint key, so it still matches the tag DataSync uses when it executes the call. The other ResponseCallback implementors need a look for leftover onError2 overrides. A test should check that a requestType 111 error hides the progress bar and that teardown cancels the metaSyncEndpoint request.